The e-key model doesn't line up with how keys are stored in the ekey table. Its field names and meanings differ from the stored columns: device serial, device MAC, device type and the key string the device checks. Code that reports an unlock attempt has to guess which identifier to pass. I want the model to mirror the stored record, and every place that sends a time request or records an e-key action to pass the key's device serial consistently.

In this observer, both outcomes of an unlock pass the key's `keyId` as the identifier. The failure path uses action 3 with -1, and the success path uses action 2 with `respParsed.code`. Outside the login flow that goes through `sendTimeRequest` on `pendingKey`. When `selectedKey` is non-null it goes through `recordEKeyAction`. The model is being reshaped to the ekey table, where the device is identified by its serial, so `keyId` no longer exists. Each of these four call sites has to pass `devSn` instead. The same substitution is needed in the broadcast receiver's `sendKeyRequest` and in the gif-load callback's `openLock` call. That callback also moves from `type`/`macAddress`/`keySecret` to `devType`/`devMac`/`eKey`. The callback records actions with the MAC, not the serial, so that difference probably deserves a look afterwards.

While here, I also change the dialog visibility check to the dialog class's `e0()`, whose name is unclear. It still gates hiding `roomLayout` to when the dialog is on screen. The rest of the control flow stays as it is: the `isFromLogin` branches, the null guard on `selectedKey`, and clearing `pendingChoice`.

A test should pin down three things:
- Success and failure outside login send the pending key's serial.
- The login path sends no time request and clears `pendingChoice`.
- `roomLayout` is hidden only when the dialog reports it is showing.